The crash log only works for the first activity the process ever creates. After that, later activities never hook in, so an uncaught crash is written through the first activity's log, which may belong to an activity that is long destroyed. This happens with activity recreation and in test runs that build several activities in one process. Each new activity should take over crash logging so crashes land in its own log. The hand-off should still reach whatever handler was there before the app's, exactly once.

Today installCrashHandler guards itself with a static volatile flag, crashHandlerInstalled. The first MainActivity sets it, calls crashLog.a() up front, and installs a lambda as the default handler. That lambda captures that activity's crashLog and the previous handler. Every later activity sees the flag already set and returns. So the handler stays tied to the first instance's crashLog, whose supplier calls getFilesDir() on that old activity. In one process that runs several activities in turn, as Robolectric tests do, crashes get routed through a stale object.

Just dropping the flag would make each activity wrap the previous default handler. Each one would then wrap the prior activity's handler, so the chain would grow with every activity and one crash would be written several times. Instead I want the newest activity to replace the older one. The handler has to be recognisable and has to expose what it wrapped. A lambda gives neither, so I am turning it into a small static nested class, CrashWriter, that holds its log and the previous handler. When installing, if the current default is a CrashWriter, I unwrap it and keep its previous handler, then install a fresh writer over that. Being static, the class does not capture the activity beyond its crashLog. I am also dropping the eager log.a() call; the path is resolved when a crash is actually written. One limit remains: if some other code installs its own handler on top of ours, the instanceof check misses and that layer stays in the chain.

A test should create two activities in turn and check that the default handler is a writer using the second one's log. It should also check that a thrown error is written once and then forwarded to the original handler exactly once.